The common dialog builder has no way to add a text field. Callers who need the user to type something, such as a name or a code, cannot ask for it through the usual builder. They need to set a hint, starting text and input filters, and they need to reach the field once it is shown, for example to read what was typed when a button is pressed.

Today CommonDialogBuilder builds a MiddleCommonDialog from a title, a message, buttons, cancelable and showIcon. MiddleCommonDialog already has an inputHint, and the field stays GONE when that hint is null. The builder never sets it, so the field never shows for builder users. I am adding inputDefault, inputFilters and onInputBind to the dialog, and changing the view lookup to ClearEditText. The builder can then pass all four values through. I group them in one InputDialogParams object set through setInput, rather than adding four separate setters. This keeps the builder small and makes "no input" one null. When the params are present I set inputHint to hint ?: "". An empty hint is still non-null, so the field shows even with no hint given. When input is null, inputHint stays unset and the dialog behaves as before.

Edge cases: filters and default text are applied only when non-null. The filters are applied before setText, so the starting text probably goes through them as well. That is worth checking. The listener receives the dialog and the field once the view is bound, and callers can hook text watchers or read the value there. Tests should pin down three things. With no input, the field stays hidden. With input but no hint, the field is visible. The default text, filters and listener each reach the dialog and are applied when the view is created.